The app's hosts (static, API, push and similar) are hard-wired to their real HTTPS addresses, so it cannot run against a local or mock server. Setting the system property `lotte.server.url` should send every request to that one server. The host name becomes the first path segment. Without the property, nothing changes.

Today `getStaticBaseUrl` always formats an HTTPS "static" host from `getStaticDomain()`. `appendEnvPrefix` glues `serverEnv.getPrefix()` onto whatever prefix it is given. Other classes also build their own "https://" bases by hand, for example the debug static clients, the widget client, the UMS push URLs and the splash image URL. So there is no single point where I can redirect traffic. I'll add one accessor that reads the property and returns null when it is unset. Each place that builds a host then checks it. That way the default path stays exactly as it is.

When the property is set, the static base becomes server URL + "static" + domain + "/". `appendEnvPrefix` returns the server URL alone, probably leaving callers to append the rest of the host, though each call site still needs a look. The property value must end with a slash. Every hand-built base elsewhere has to test the same accessor, or it will still reach the real hosts.

A test should cover both cases. With the property set, `getStaticBaseUrl` must equal the server URL plus "static", the domain and "/". With the property unset, both methods must give their old output.